The alarm service builds its foreground notification and fetches its large icon through calls with single-letter names like `a`, `b`, `c` and `d`. The library's documented API does not expose these, and readers cannot tell which setting each call applies. The same pattern appears in other notification code in the app. The calls should use the library's real, readable methods so the code builds against the published APIs and can be maintained. The notification should look and behave exactly as it does now.

In `AlarmService`, the icon is requested from Fresco's pipeline with `a(imageRequest, null)`. The result is a data source I subscribe to with a `BaseBitmapDataSubscriber`, so this is the decoded-image fetch, `fetchDecodedImage`. Once the bitmap arrives, a `NotificationCompat` builder is filled through overloaded one-letter calls. The argument types tell each one apart:
- `c(title)` is the ticker, and `b` with the app name string is the content title.
- `a(title)` is the content text, and `b` with the drawable id is the small icon.
- `a` with `System.currentTimeMillis()` is the when-time, and `a` with `CATEGORY_ALARM` is the category.
- `a(-1)` is the priority. The literal is an int, so it picks the int overload, not the long one.
- `a` with `openDeskIntent` is the content intent, and `b` with `stopIntent` is the delete intent.
- `a(true)` is auto-cancel, `d(false)` is show-when, and `c` with a priority constant is the visibility.
- The final `a()` builds the notification, which is passed to `startForeground(4, ...)`.

I map each call by its overload signature and keep every argument unchanged, so behaviour stays identical. The same mapping fits the job, reminder and radio-player notification code, so those files should be converted consistently. One oddity is worth a separate look: the visibility setter is given `Notification.PRIORITY_HIGH`. I leave that value alone here, since this work is only about naming. A test should check that the foreground notification keeps id 4 and has the app name as title, the alarm title as text and ticker, category alarm, auto-cancel on, and `stopIntent` as the delete intent.